The comment job tests should check what a user can do on the comment screens. One test in this class, listsPickTheirCommentsAndAgreeCountsTheVote, does something else. It calls newhouseAPI directly against the test server and asserts the server's own rules: how comment lists are picked and paged, how floors are numbered, how agree/disagree counts change, and what happens when a reply target does not exist. It also depends on fixture details such as specific ids and totals. The other job suites have the same kind of server-rule tests. Remove them so each suite covers only screen behaviour.

Every other test in this class drives a screen, waits with App.until, and checks views or the next started intent. Its last test is different. It calls newhouseAPI.searchComment with class types 1, 2, 4, 5, 8 and 9, then sendComment and agreeSet. It asserts list totals, classtype/cid pairs, newest-first ordering with a total of at least 12, and that a reply's commenthtml contains "1楼<br/>交通". It also reaches into App.server().find("posts", "id", "3") to compare the disagree counter before and after a vote, and counts rows in the posts table.

None of that goes through the UI. It pins the test server's query and bookkeeping rules to fixture data: comment 9, reply 62 of topic 2, city 3401. The class is about the comment screens. The same kind of test sits in the talk, news, friend, house and main suites, and I am taking those out together so the screen suites agree on scope.

I could rewrite the test to reach the same facts through the comment screens. The screen tests already cover what a user sees, though. The extra rules, like agreeing with a missing comment returning code 1 or an unreachable reply not adding a post, have no screen path worth driving. So I drop the test instead of translating it.

With the test gone, the com.google.gson.JsonObject import is probably unused, since only that test read the raw post, so it goes too. The org.junit.Test import and newhouseAPI import look like they are still needed by the remaining tests. I will check that before touching them, rather than assume.

In the other classes the same clean-up applies. The Live import goes in the talk tests, and the LocationSearch and newhouseAPI imports go in the main tests. I will leave any import the remaining tests still use. The remaining tests should still compile and pass unchanged. No new test is needed, because the point is narrowing scope, not adding behaviour.